On the feedback screen, tapping add-image does nothing on Android 10 and newer, because the storage permission it waits for is never granted there. On Android 6 to 9, after granting the permission, the user has to tap add-image a second time. The gallery should open directly on newer devices and right after the grant on older ones.

Right now `changeState()` checks `WRITE_EXTERNAL_STORAGE` for every version from M upward. If the permission is missing, it requests it and returns, and it only calls `initAddImage()` when the permission is already held. From Q on, that permission is never granted, so the request repeats and the gallery never opens. On M to P nothing reacts to the grant, which is why the user has to tap again, as the current doc comment admits. I'll bound the check to M up to but not including Q, so Q and later fall through to the existing `initAddImage()` path. I prefer that to adding scoped-storage handling, because picking from the gallery doesn't need this permission there.

For the second tap, I'll override `onRequestPermissionsResult`, call super, and open the gallery when the request code matches and the first result is granted. A denial or an empty result array (a cancelled dialog) does nothing. I'm matching on 101, which is probably the code passed to `requestPermissions` in the unchanged body. I still need to confirm that, and that `PackageManager` is imported. I'll update the doc comment too. Tests should check that on Q or later the gallery opens with no prompt, that on M to P it opens after a grant, and that a denial leaves it closed.